SwitchingCollector still has a branch that maps UserSettings into a ThemeSettings object and emits it. That conversion no longer belongs in this collector. Remove that mapping so the collector stops depending on ThemeSettings and only forwards the flows it still serves.

SwitchingCollector dispatches on an integer tag. Tag 7 casts the value to a list and emits it. Tag 10 casts the value to UserSettings and copies thirteen fields into a new ThemeSettings before emitting it: darkThemeConfig, the five vibrate flags, the four display flags, redirectWatchToControl, watchRegion and watchRegionInDiscoverScreen. This ties the collector to the ThemeSettings constructor and its argument order. Any change to either class would silently break this positional mapping. I'm dropping the whole tag 10 branch and the ThemeSettings import. I'm not keeping a plain pass-through of UserSettings, because the intent is that this collector no longer handles that case at all.

The UserSettings import probably stays because other branches may use it, and I still need to check that. Branch 12 and the other arms stay as they are. I also need to confirm that no caller still sends tag 10 and expects ThemeSettings back. I haven't checked whether the dispatch has a fallback arm, so such a value might be ignored or might hit an error. A test should check that tag 7 still emits its list unchanged and that nothing emits ThemeSettings anymore.